The action handlers in the classroom fragments take the drive action as a one-letter parameter named `b`. The same goes for the `ActionListener.onAction` callback and a few anonymous listeners. Reading the code means working out what `b` is each time. The drive action should carry a descriptive name everywhere it is passed and used, so the callback flow is easier to follow, with no change in behaviour.

In this fragment, `handleAction(DriveAction b, Action action)` branches on `action.actionType`. For "ASRandJudge_", it passes `b` to `showRewardAnimation` when the host is a NewRoomActivity; otherwise it marks the action finished and calls `b.callback.onActionFinished`. The same finish call appears inside the nested lesson callback for "ASRInteraction_" and in the default branch. The listener set in `subscribeActions` forwards its own `b` into `handleAction`. I am renaming `b` to `driveAction` in the signature, in every use, and in the listener's `onAction` parameter. Nothing about the branches or when actions finish changes.

The abstract `handleAction` and the `ActionListener` interface in BaseFragment should get the same name. StarFragment and TeacherFragment carry the same `b` pattern, so they change together for consistency. I can also give Player.EventListener and CountDownTimer.onTick parameters meaningful names while I'm there. Java does not bind parameter names across overrides, so only local references need care. I have to make sure that inside the anonymous inner classes the renamed identifier does not shadow anything or get captured wrongly; `driveAction` is still effectively final there. No new test is needed beyond compiling. Existing behaviour checks on the finish callbacks should keep passing.